Call sites across the app log through LogRouter under names it does not provide: log, debug, info, warn, logMessage, d, e, error, logError, logException, plus LogRouter.dispatcher and tag(...). The code therefore does not compile. Those calls should work as written and reach the existing debug and throwable logging paths, without editing every caller.

LogTree currently declares only three abstract entry points: logDebug, logThrowable and logWithThrowable. The LogDispatcher companion provides withTag. Callers use many other names, so they fail to resolve. I could rename every call site, but that touches many files and invites drift. Instead I will add concrete forwarding methods to LogTree itself. Every tree, including the dispatcher, inherits them, and subclasses need no changes. Plain messages (log, debug, info, warn, logMessage) go to logDebug. Bare throwables (log, error, logError, logException) go to logThrowable. d(t, message) and error(message, t) go to logWithThrowable, and e(message) and error(message) pass a null throwable. On the companion, dispatcher returns the object itself and tag delegates to withTag.

There are trade-offs. info and warn lose their level and are logged as debug. The aliases accept no format args. Passing a bare null literal to log or error is ambiguous between the String? and Throwable? overloads, so such a call still needs a look. Tests should check that each alias reaches the intended abstract method with the same message and throwable, that error(message) passes a null throwable, that dispatcher is the companion instance, and that tag behaves like withTag.